The playlist screen still depends on the old CollectionUtils and ScreenUtils helpers under com.valsaro.android.utils, while the neighbouring forum and audio screens are moving to the app-side helpers under com.valsaro.minebex. The screen should build against the current helpers and keep the same behaviour: the toolbar offset below a translucent status bar, and the top ad slot opening for ad event 568.

Today PlaylistListActivity imports CollectionUtils and ScreenUtils from com.valsaro.android.utils. It uses ScreenUtils.getStatusBarHeight() to push the toolbar below a translucent status bar. In the ads event handler it checks CollectionUtils.isEmpty(ads) and then shows the top ad container when event.type == 568. The other screens in this migration switch to com.valsaro.minebex.toutiao.util.CollectionUtils and com.valsaro.minebex.utils.DisplayUtils, so I swap the two imports here too. I replace getStatusBarHeight with the DisplayUtils method of the same name. I keep the remaining com.valsaro.android.utils imports, BlurUtils and StatusBarUtils, because they are not part of this swap. I don't keep both helper sets alive, since mixing them per screen is what we are moving away from.

The ad check needs the most care. The sibling YuerFragment check for 583 moves from event.type to event.id, so the event's ad-position identifier is probably now read through id. I change the 568 check the same way and leave the number alone. I still need to confirm that the event class really carries the position in id; otherwise the top ad would quietly stop appearing. A check should pin down three things. With a translucent status bar, the toolbar top margin still equals the status bar height. An event with id 568 and a non-empty ad list makes fl_top_ads_container visible. An empty list still returns early.